The crafted/smelted handler for the iron sword artifact, and its in-hand tick, are confusing to read. The attack-speed modifier sits in a local called `Damage`. The tick procedure also declares number locals it never uses. A comment says the two procedures "update one modifier rather than stacking", which is not how the tick actually keeps the list clean. I want these procedures tidied so the names and comments say what the code does. The stats, modifiers and sound on crafting must not change in any way.

In the crafted/smelted procedure, a common-rarity stack stores `weapon-damage` and `weapon-speed` in its tag. It then adds two main-hand modifiers. The damage one goes into `ChaosWeaponsModVariables.ArtifactDamage` under its fixed UUID with the name "ArtifactDamage". The speed one goes into a local named `Damage`, with its own UUID and the name "ArtifactSpeed", and is applied to the attack-speed attribute. So the variable name says damage but the value is speed. The in-hand tick procedure has the same misnaming. It also declares `attackdamage` and `attackspeed` and never reads them, because it takes the amounts straight from the tag.

The plan is to rename the local to `Speed` in both procedures and drop the unused doubles from the tick. I am not folding the speed modifier into a shared variable like `ArtifactDamage`. Nothing else reads it, and a local is enough. I am also leaving the UUIDs, names, amounts and operations exactly as they are. The tick only stays consistent with the crafted result if both sides build identical modifiers.

The comment needs correcting too. It says matching UUIDs make both procedures update one modifier rather than stack. The tick's own comment says something different: each add appends an entry even for the same UUID, so the tick clears the saved list first and then re-adds both modifiers from the stored values. I am rewording the comment here to describe that, so nobody relies on UUID matching alone to prevent duplicates.

The sound calls currently cast the volume and pitch literals to float. Passing the plain literals 1 and 3 widens them to float anyway, so the result is the same. I am removing the casts to reduce noise.

A test should check that nothing behaves differently. A freshly crafted common stack should carry one damage and one speed modifier with the same UUIDs, names and amounts as before. After a tick, there should still be exactly one of each. Non-common stacks should still only get the `choosen` flag. The challenge-complete sound should still play at volume 1 and pitch 3.